PrimaryConverter and SecondaryConverter each hold their own copy of the month arithmetic that turns a day of the year into a month and day, and a month into its offset from the start of the year. The two copies could drift apart, so the logic should live in one place. Results must not change.

Today the fromJulianDay path in PrimaryConverter finds the year by walking yearStart forward, then splits the day of the year itself. Days before 186 fall into months of 31 days, and later days fall into months of 30. Its toJulianDay computes the month offset with the same 31/30 rule. SecondaryConverter does the same, apart from casting a long year to int and having no FIRST_YEAR/LAST_YEAR bounds check in toJulianDay. I will keep the year search in each class and the FIRST_YEAR/LAST_YEAR bounds check in PrimaryConverter, since yearStart differs between them. I will move only the shared month split and the month offset into package-private static helpers on SecondaryConverter, and have both classes call those. A separate utility class is another option, but this is just two small methods.

Behaviour should not change. Day 185 is still 6/31, day 186 is 7/1, and month 7 still starts at offset 186. A test should pin down a round trip through both converters around day 186 and at the last day of the year.